When a fragment's Siren entity is replaced by a newer one, for example after a refresh of the home screen, subclasses get only the general bind and cannot tell whether this is the first binding or a replacement of an earlier entity. Screens that react to updates, such as refreshing sub-entities like the home's points, need a clear signal, delivered after the new entity is bound, that the entity changed.

The result handler in SirenBaseFragment already skips repeated deliveries: it acts only when the object is an ISirenEntity that `isCurrentEntity` reports as different from the one bound. Then it closes the progress dialog, stores `sirenEntity` and `navigableEntity`, calls `bindEntity`, and navigates to the placeholder. Nothing separates a first bind from a later replacement, so subclasses cannot react to updates alone.

I plan to read whether `sirenEntity` is non-null before overwriting it. If it is, I call a new empty protected hook, `onEntityUpdated`, after `bindEntity` and before `navigateToPlaceholder`, so overrides see the fields already set and the new entity already bound. Checking `sirenEntity` at the call is not enough, because by then it is already assigned and always non-null. A null result and a repeated identical delivery must not fire the hook.

A test should pin three things. The first bind does not call the hook. A second, different entity calls it once, after `bindEntity`. A repeated identical entity calls neither.